ImageLoadUtils carries several thin alias methods, such as loadHead for avatars and loadResource and loadResImage for plain images, that only forward to the real loaders. Callers in the works adapters should use the canonical loaders directly, and the redundant aliases should go, so the image-loading API stays small and unambiguous.

ImageLoadUtils has wrappers that do nothing but delegate. loadHead calls loadAvatar, and loadResource and loadResImage both call loadImage. In this adapter the avatar row goes through loadHead, and the un-praised like icon (R.mipmap.zuopindianzan) goes through loadResource. Behaviour is identical either way. The aliases just make it unclear which entry point is the real one. I'm switching these call sites to loadAvatar and loadImage, and WorksRelatedAdapter's loadHead call to loadAvatar, and then deleting loadHead, loadResource and loadResImage.

Keeping the aliases as deprecated would be gentler. But each one is a one-line forwarder, so removing it changes no behaviour and the compiler will catch any caller I miss. Other callers across the project probably still use these names, so I need a full search before deleting them. loadImageRes stays for now. The placeholder comment above the avatar load still holds, because loadAvatar is exactly what loadHead ran. No new test is needed: a successful build pins this down.